The profile screen's tests cover only what the profile displays, such as the driver's hubs. Two flows a driver reaches from that screen have no tests. Logging out should confirm, close the main screen, return to driver sign-in, clear the stored login details, leave no progress dialog behind, and leave the old session unusable on the backend. The attendance screen should say when a month has no attendance, and after a different month and year are picked it should list that month's days with start and end times. Tests should pin down both behaviours so a regression surfaces.

The test class already has helpers I can lean on. `openProfile()` brings up the `ProfileFragment` inside `MainActivity`. `waitFor` polls a condition, and `text` reads a label from a view. The hubs test is the model: it waits for the `RecyclerView` to reach a child count and then checks each row's text. That test only checks what the profile shows. Nothing exercises the rows that do something, such as logout (`rlLogout`) and attendance (`rlAttendance`). I'm adding one test for each.

For logout, I tap `rlLogout` and press the positive button on the latest `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. The confirmation is probably an appcompat `AlertDialog`, and I should check that before relying on the cast. Then I wait until the hosting activity `isFinishing()`. The next started intent should target `DriverAuthenticationActivity`. The preference manager should return null for the `"login_details"` user. There should be no fragment left under `FragmentUtils.PROGRESS_DIALOG_FRAGMENT`, because a progress dialog shown during the logout call and never dismissed is an easy leak to miss. A purely local check isn't enough, since clearing preferences proves nothing about the server. So I read the auth code before logging out, replay it through the backend stub as a driver request with `c_id` and `auth_code`, and expect a `RuntimeException`. That relies on `stub.driver` throwing for a revoked session, which I still need to confirm in the shared test base.

Attendance is reached by tapping the profile row, so I'm adding a small generic helper, `openFromProfile(int row)`. It opens the profile, clicks the row, and passes the next started intent to `launch`, which I assume returns the started activity typed to the caller. The class is named `AttendanceFragment` but started as an activity, and the reason is unclear. I'll type the helper as `T extends Activity` so the test can call `findViewById` and `getWindow` on it. A second helper, `latestDialog()`, keeps the picker steps readable.

The attendance test first waits for `empty_list_label` to become visible with "No attendance in this month." That covers the empty case for whatever month the screen opens on, and it depends on the stub returning nothing for that month. Next I tap `attendance_months_textView` and set `picker_month` to 10 and `picker_year` to 2026. After confirming, I expect the header to read "November 2026". That means the month picker is probably zero-based, so this assertion also catches an off-by-one between the picker value and the requested month. The list should then show two rows. I assert the first row's date "2026-11-02", its start time "Start: 08:55:00", and the second row's end time "End: 18:05:00". I also check that the empty label returns to `GONE`, since a label stuck visible over a populated list is a plausible bug.

A few edge cases matter here. Reading the header through the decor view rather than the list searches the whole window, list rows included, so it does not avoid picking up a row that happens to share an id. Waiting on `list.getChildCount() == 2` instead of reading at once allows for an asynchronous fetch. The expected rows must match whatever the stub returns for November 2026, so I need to check that fixture.

No production code changes with this. The imports need `assertNull`, `assertThrows`, the dialog, picker and list widgets, `ShadowDialog`, `HashMap`/`Map`, and the authentication, attendance and fragment-utils classes.